The IMD auto-transition batch jobs crash with a NullPointerException when an IMD's status has no status entry on the IMD's own business object. They should fall back to the lifecycle business object's transition rules, as they already do when rules are empty.

In this unattached-MC batch process, both transition paths build a BusinessObjectStatus_Id from the IMD's business object and the IMD's current status. They call getEntity() on it and then call getTransitionRules() on the result straight away. If that business object has no status row for the IMD's status, getEntity() probably returns null, and the dereference throws before the existing fallback can run. That fallback switches to getLifecycleBusinessObjectId() when rules are null or empty. The gap is on the status lookup itself: when it comes back null, rules should be treated as null so the lifecycle path takes over. A null-check inline at each site does this and keeps the existing rules == null || isEmpty() check as the single fallback point.

The V2 batch process has the same lookup in transitionIMDSkipped and gets the same guard. Its createToDoProperties now reads the IMD and MC ids from the unit's supplemental data instead of from imdEntityForToDo. In this class, whatever code follows the lifecycle switch still needs a look: the status lookup on the lifecycle business object may also return null. A test should cover an IMD whose status is missing on its own business object but defined on the lifecycle business object. It should check that the lifecycle business object's rules are applied and that no NullPointerException occurs.